LoadingAnimations still builds its lists with the local helper ListUtils and stores its pulse-line points as ValuePair objects. Other screens are moving to the standard Kotlin collection helpers and the kotlin.Pair type. This file should do the same, so that the pulse-line sample stops, the two-stop border gradient and the index-overflow guard all use the standard library. The pulse line must keep exactly the same points, in the same order, and the border gradient must look the same. Then the project no longer relies on a second copy of these helpers.

Right now SAMPLE_STOPS is built with ListUtils.listOf over an array of ValuePair. It holds seven offset points, from (0,0) to (27,27). The drawing loop casts each element to ValuePair and reads the public fields first and second as Number before turning them into floats. The border gradient also calls ListUtils.listOf on a two-element ColorValue array. The hand-counted index in the drawing loop calls ListUtils.throwIndexOverflow when it goes negative. The onboarding, system-control and pairing screens are already moving their matching calls to kotlin.collections.CollectionsKt, so this file is one of the last to use the local helpers.

I replace the helpers one-to-one. CollectionsKt.listOf takes the place of both ListUtils.listOf calls, and CollectionsKt.throwIndexOverflow keeps the same throw-then-throw-null form. ValuePair becomes kotlin.Pair. Pair does not expose public fields the way ValuePair does, so the loop has to read through getFirst() and getSecond(). The cast to Number and the floatValue() calls stay as they are, since Pair's components are plain objects. The seven literals keep their values and order, because the path depends on that order and the density == 0 branch treats the first point as special. I add imports for kotlin.Pair and kotlin.collections.CollectionsKt. I could keep ValuePair and swap only the list helper, but then the loop would mix the two styles, and anything else that reads SAMPLE_STOPS would still expect ValuePair. Other readers of SAMPLE_STOPS probably need a look to check their casts.

A test should check that SAMPLE_STOPS has seven entries, and that each is a Pair whose first and second match the old coordinates. It should also check that the border gradient list still has two stops, both the scheme's border colour. Once no caller is left, ListUtils and ValuePair can probably be removed, but I should search the rest of the project before I delete them.